The deprecated static inflate overloads in the generated binding classes (the ones taking an Object component) still call ViewDataBinding.inflate. All binding classes should route these calls through the dedicated internal inflation entry point of ViewDataBinding instead, so generated code stays consistent and keeps compiling against the library.

In FragmentDriverLicenseBinding, both deprecated inflate overloads currently delegate to ViewDataBinding.<FragmentDriverLicenseBinding>inflate. One passes root and attachToRoot. The other passes null and false, so the root view gets no layout params. Every other binding class (DialogConcealBinding, DialogCustomBinding, FragmentDriverInfoBinding, ActivityRegisterBinding, and so on) has the same pair of calls. Each should go to ViewDataBinding.inflateInternal with the same arguments: inflater, the layout id, root, attachToRoot and component. I keep the explicit type witness where a class already has one and leave the untyped calls untyped, so the edit is only a method-name swap. Arguments and the null/false no-parent behaviour stay as they are.

The signature of ViewDataBinding.inflateInternal still needs a check, to confirm it takes these five parameters and returns the generic binding type. I also need to look for any binding class or hand-written caller that still uses the old name. A test should inflate a binding through each overload and assert the right concrete class comes back. With no parent, the root view should have no parent attached.